Passing a log level outside the DEBUG to ERROR range to either the static default-level setter or a logger's own level setter does not fall back to WARNING as intended; the bad value is still applied. Out-of-range levels should reliably become WARNING for the default, existing loggers and single loggers.

In setLogLevel the range check writes WARNING into mLogLevel, but the next statement assigns mLogLevel = level. So the fallback is overwritten at once and the invalid value sticks. setDefaultLogLevel has the same flaw. It sets sGlobalLogLevel to WARNING and then goes on to walk mLoggerList.values() with the untouched level. The registered loggers probably still receive the invalid value, and sGlobalLogLevel is probably overwritten later too, which I still need to confirm. The simplest fix is to replace the parameter itself with WARNING inside the check. Everything after it then uses the corrected value, and I avoid adding an else branch or an early return that would skip the logger loop. The sibling LoggingService copy has the identical bug and needs the same correction so both stay consistent.

Tests should check that a value just above ERROR and one just below DEBUG both produce WARNING, for a single logger, for the loggers already registered, and for loggers created afterwards. They should also check that DEBUG and ERROR themselves are kept unchanged.